The library sync manager (SyncManager2) no longer builds against the types it uses. It casts its delayed and fetch blocks to a raw Java function type. It takes its request fields as an array of a generic parameter type without type arguments. Its download answer declares overriding properties that the response interface does not offer as properties. Library sync is blocked until this file compiles. It should keep the same behaviour: the same jobs launched on the app scope, the same JSON body posted, and the same status, url and size reported.

Right now the two `DownloadJob.launch` calls cast `run` and `block` to `Function2<Any?, Any?, Any?>`, imported from `kotlin.jvm.functions`. `postRequest` takes `Array<QueryParam>`, but `QueryParam` is generic, so Kotlin rejects the bare type. `FileResponse` declares `override val status`, `url` and `size` against `DownloadResponse`. That interface probably declares `getStatus()`, `getUrl()` and `getSize()` as methods, maybe in Java, and a Kotlin property cannot override those.

For the casts I can use the Kotlin function type `(Any?, Any?) -> Any?` and drop the import. It is the same runtime type as before, and the unchecked-cast suppression stays. For `postRequest` I could list concrete type arguments, but the body only reads `key` and `value`, so `Array<out QueryParam<*, *>>` accepts any caller's array without forcing one shape. The `out` also lets callers pass arrays of a subtype. For `FileResponse` I turn the constructor parameters into private vals and write explicit getter overrides. A private val with default accessors gets no JVM getter of its own, so the names should not clash with the overrides. I also avoid renaming fields that callers might build by position.

Callers of `postRequest` still need a look to confirm that their arrays match the new parameter type. A test should check three things. The fields still land in the JSON body in the order given, since the body is a `LinkedHashMap`. A `FileResponse` built with a status, a url and a null size returns exactly those through the interface getters. Both jobs still launch on `LansaLorApplication.appScope`.